When a copied folder contains several references under the same parent, only one of them shows up in the copy. References found during the copy walk are keyed by their parent id, so each new reference for that parent replaces the previous one. Every reference found should be recreated between the copies, not just the last one per parent.

During the walk, OperationCopyElements records each reference as parent id → referenced id in mapRefs, a HashMap keyed by parentOriginal.getId(). A parent can hold many references, so each put for the same parent overwrites the earlier entry. When afterStop hands mapRefs to ExecCopyPaste.createReferences, only one reference per parent survives. The real data is a list of pairs, not a mapping. I'll store it as an ArrayList of Map.Entry, built with AbstractMap.SimpleEntry. That keeps getKey/getValue intact, so the loop body in createReferences barely changes. A multimap or a map from parent to a list would also work, but that means reshaping the loop for little benefit.

createReferences then needs the new parameter type and must iterate the list directly instead of entrySet(). I should also check for any other callers or uses of mapRefs that expect a HashMap. Exact duplicate pairs would now be kept as two entries; whether linking them twice is harmless still needs a look. A test should copy a folder where one parent references two different objects and assert that both references exist under the copied parent.